The Gaba points (GP) row loads its app thumbnail through an unclear helper, `d_2.a().a(...)`. It should use the Universal Image Loader `ImageLoader` API by name, like the other list rows. The call should say what it does, and thumbnails should still show the default icon.

Right now `GpViewHolder` binds a `GabaGPObject` and hands `item.appThumb`, the `icon` view and `ImageOptions.create(R.drawable.icon_app_default, getContext())` to `d_2.a().a(...)`. It is unclear what `d_2` is or what its `a` methods mean, so anyone reading the bind code has to guess that this is an image display call. The clear fix is `ImageLoader.getInstance().displayImage(...)` with the same three arguments and the `com.nostra13.universalimageloader.core.ImageLoader` import. That way the placeholder, options and target view stay exactly as they are. I won't wrap the call in a new helper, since the other view holders and `ItemDetailFragment` make the same direct switch. The rest of the bind code stays as it is: the italic description, the no-op click listener and the title and content text.

A test should bind a GP item and check two things. The icon request goes to the image loader with `item.appThumb` and the default drawable options, and the title and description text still appear. It is worth a look at how a null or empty `appThumb` is handled; probably the loader falls back to the default icon.